The list fragment base class still refers to scan-era helper types in their old packages. The shared list-host contract now lives in separate packages and lets a host be told which file type it shows. The fragment should build against it and remember that type.

GpveAbstractFragment imports AppDirProvider, ClickListener, MessageDispatcher and MessageHandler from app.scan. The shared host pieces are moving. ClickListener becomes an interface in listhost, with getHandler, getAdapter, getRecyclerView and getFileFilter plus many default callbacks, one of them setFileType(int). AppDirProvider, MessageDispatcher and MessageHandler move to core. The activity base class is being moved onto the same interface. Not only the imports need to change here. The fragment already overrides members like getCreateTime and getRecyclerView, so the rest of its code probably still fits.

The interface default for setFileType does nothing. So that the fragment keeps the type, I add a public int fileType field and override setFileType to store it. It starts at 0 until a caller sets it. Whatever code calls setFileType on these fragments still needs a look. Other users of the old app.scan names also need checking. A test should confirm that a subclass of the fragment compiles against listhost.ClickListener and that setFileType updates fileType.